The ViewModels start coroutines through the shared `mLaunch` helper in several inconsistent ways: a free function taking the scope, trailing lambdas, and differently named options. I want every call site to use one uniform scope-based form so the helper has a single clear contract.

HomeViewModel still calls the old free-function form, `mLaunch(viewModelScope, { ... })`, in two places. The first is the home load, which runs `loadHomeData()` and then `loadBabyList()` in sequence. The second is `setDefaultBaby`, which sets `changeDefault` only after `Request.setDefaultBaby` returns. Since the helper is becoming a single extension on the scope, these calls need to become `viewModelScope.mLaunch({ ... })`. I am passing the block in parentheses rather than as a trailing lambda. Other call sites now do the same, probably because further optional parameters follow the block, and a trailing lambda would bind to the wrong one.

Only the call form changes here. The scope, the order of operations and the place where state is set all stay the same. `first = false` is still cleared before the launch, and a failure in `loadHomeData` still skips `loadBabyList`. Every other caller has to move at the same time, including the renamed options (`onFinally`, `loadingState`) in CouponViewModel. Tests should confirm two things: `changeDefault` stays unset when the request throws, and both home loads run in order when neither fails.